Supplier accounts cannot delete most of their dishes from dish management. Today only dishes whose supplier dish and combo IDs are both "0" get sent for deletion. Suppliers need every selected dish deleted. Other accounts should keep today's behaviour.

In the deletion method of DishManagePresenter, I walk every DishMenuInfo in the passed map and clear isSelected. I add the dish to dishesIDs and dishTobeDelete only when both supplier_dish_id and supplier_combo_id equal "0". For a supplier, those IDs are probably non-"0" on the dishes they own, so the filter drops them. The request then goes out missing most of what they picked, or with nothing in it at all. Since everything is deselected anyway, the dishes look handled even though they were never removed.

The smallest fix is to short-circuit the filter when LoginManager.getInstance().isSupplier() is true. That keeps the rule in one place instead of splitting the loop per account type. Deselection stays unconditional, and I'll update the comment to state the rule for both account types. A test should check three things. A supplier's deletion includes dishes with non-"0" IDs. A non-supplier still excludes them. Every dish ends deselected either way. If isSupplier depends on login state, the test probably needs to stub it.